The tag connection code still builds its image-request stream on the project's in-house reactive wrappers, BaseActivity, BaseActivity4, PolicyType, Observer2 and lifecycle.Disposable. Neighbouring SDK classes are moving to standard RxJava 3 types. TagController.getImage is to take a standard RxJava Observer<byte[]> and pass it straight on. The connection manager therefore has to accept and emit through the same standard types, so camera image requests keep compiling and working across that boundary.

Right now requestImage takes an Observer2<byte[]>. Inside a synchronized block it builds its stream with BaseActivity.create and an anonymous BaseActivity4<byte[]> whose subscribe receives a PolicyType<byte[]> emitter. The body then collects image bytes with a retry limit of three transfers. The caller, TagController.getImage, will soon hand over an io.reactivex.rxjava3.core.Observer. Other files in the SDK are moving the same way: SelfAuthenticator, SdkSecretsProvider, BusResponseObserver and the vehicle code. So the custom names here no longer line up.

I'll keep it a type swap. Observable.create with an ObservableOnSubscribe<byte[]> replaces BaseActivity.create and BaseActivity4, and subscribe takes an ObservableEmitter<byte[]>. The method parameter becomes Observer<byte[]>, and the import moves to io.reactivex.rxjava3.disposables.Disposable. I'm not rewriting the transfer logic, because the retries and the locking are separate concerns. The body calls the emitter, and those calls need a look against the RxJava emitter API. RxJava refuses a null onNext, so any path that might emit the null initial image needs checking. The scheduler holders and TagConnectListener stay as they are. A test should subscribe a plain RxJava TestObserver through getImage and check two things. A successful transfer gives exactly one byte[] and completes. Using up the retries gives onError, not a silent hang.